The string helpers used to build short UI text are duplicated and hard to read. At least three helpers, spread across two classes, all do the same thing: put a prefix, an int and a suffix together. Others have names like "append two" or "append number" that do not say what comes out. This makes summaries like "5 ürün · 2 azalan", late and extra-minute notes, and the receipt prompt harder to follow and easy to get wrong. The wanted state is one clearly named helper for each job, used everywhere. Every message the user sees must stay exactly the same.

In this class several labels are built by appending to a StringBuilder. The stock summary adds " · N azalan" only when lowCount is above zero, and it does this through StringHelpers.wrapNumber. The shift and person detail lines add the late and extra-minute parts through StringHelpers.appendNumber, but only when the matching gecDk, gec or ekDk value is above 0.0. The receipt prompt uses StringHelpers.appendTwo, and it puts "yok" in place of an empty checkNo. All of these give the right text. The trouble is how the helpers are organised.

The "prefix + int + suffix" shape lives under three names. It is StringHelpers.wrapNumber here, StringHelpers.intBetween in the machine and kitchen screens, and Errors.wrapInt in the courier summary. The "(text)" wrapper is StringHelpers.wrap, the path builder is StringHelpers.concatBuilder, and the closing helper for toString is Errors.finish. A reader can't tell that wrapNumber and intBetween are the same function. Names like appendNumber and appendTwo also hide the fact that they append an int followed by a suffix, or append a value and then join a trailing string. So I am merging these into single helpers with descriptive names. The int-wrapping, parenthesising, path-builder and closing helpers become Errors.surround, Errors.joinParts, Errors.builderOf and Errors.closeWith. The two StringHelpers append helpers are renamed appendIntWithSuffix and appendAndJoin.

I am putting the merged int wrapper in Errors instead of keeping it in StringHelpers. Errors already holds wrapInt, concat and finish, and several callers already use it. That keeps the small formatting pieces together. The two builder-append helpers stay in StringHelpers, where appendThenReadNumber lives too, because appendIntWithSuffix is used together with it in the same expressions. Only their names change.

Every call site has to move together, or the build breaks. That covers this class, the stock callback, the courier and payment path builders, the attachment toString, the courier summary, the connection message, and the machine and kitchen screens. Files that did not import Errors before need the import added. I also need to check that this class already has Errors in scope. All the guards must stay as they are: lowCount > 0, the > 0.0 checks on gecDk, gec and ekDk, the (int) casts, and the length() == 0 check for "yok". The argument order stays the same between helpers. The number comes first in surround, and in the old intBetween it also came first. I will check each call so a prefix does not end up swapped with a suffix.

Tests should fix the exact output. A count above zero gives "5 ürün · 2 azalan", and zero gives no suffix. The shift line must include " · N dk geç" and " · ek N dk" only when those values are positive. The person line must produce "· N kez geç (M dk)". An empty receipt number must show "yok" in the prompt. The multi-path keys must still read "firmalar/F1/yanKuryeler/123".